Four Robolectric pairing tests for Zenlavex Wi-Fi devices each repeat the same sequence to get the phone onto the device's hotspot. The sequence publishes scan results that include the home network, waits for the app to enable a network, connects to it, and broadcasts DHCP info whose gateway is the device's service. The copies differ only in the hotspot SSID and BSSID. Any change to how the hotspot join is simulated has to be made four times, and the copies have already drifted: only one checks that the app asked for the right SSID. The sequence should live in one place, and every test should get that check.

Today AddZenlavexWifiDeviceFragmentTest, AddZenlavexWifiOldDeviceTest, AddZenlavexWifiDevicePauseTest and AddZenlavexWifiDeviceFragmentPauseTest each build the same simulated hotspot join inline. Each one sets two ShadowScanResult entries on the shadow WifiManager: the HomeMate_AP hotspot and "MyHome". It then idles 500 ms, broadcasts SCAN_RESULTS_AVAILABLE_ACTION, and waits for getLastEnabledNetwork(). Next it calls the existing connectTo helper, sets a DhcpInfo with gateway 0x0100007f, and broadcasts NETWORK_STATE_CHANGED_ACTION. The only values that vary are the SSID and BSSID (0d01, 0d0a, 0d09, 0d0b).

The copies are not identical. The fragment test also asserts that the enabled network's WifiConfiguration SSID is the quoted hotspot name. The other three skip that check and pass getLastEnabledNetwork().first straight into connectTo. That drift is the real cost of duplication, on top of the boilerplate.

The other tests already call static helpers on AddZenlavexWifiDeviceFragmentTest: openPairing, connectTo and shown. So I will add a package-level static joinHotspot(shadowWifi, ssid, bssid) there instead of creating a new shared test-utility class. It takes only the two values that vary. The "MyHome" entry, signal levels, frequencies and the loopback gateway stay fixed inside it. The home network must always be "MyHome" because every caller asserts device.joined() equals "MyHome". I keep the SSID assertion in the helper and build it from the parameter as "\"" + ssid + "\"". As a result, all four tests now check that the app asked to join the right hotspot. That is a slight tightening for three of them. It should hold, since the app is expected to request the hotspot it scanned, but if one of them fails, it is exposing a real mismatch. The explanatory comments move into the helper's Javadoc.

The edge cases are ordering. In the pause test, the join must still happen after page.resume(). In the fragment-pause test, the tip lookup and waiting must still come after the join. Both are just call-site replacements, so the order is preserved. With the inline code gone, the callers no longer use Intent, DhcpInfo, Arrays or ShadowScanResult, so those imports come out. WifiManager, CloudSdk and RuntimeEnvironment stay where other code still uses them. The fragment test still needs its own imports because the helper uses them.

No new behaviour is under test. The suite should pass as before, with each of the four tests now pinning down both the SSID the app enables and the device ending up joined to "MyHome".